The image picker activity, which shows a grid of a folder's images with a popup to switch folders, still calls helpers with unclear short names instead of the standard AndroidX and RxJava APIs. That covers hiding the action bar, adding item decorations, loading the popup background, checking and requesting storage permission, and running the async image load. One LinearLayoutManager call also passes no context. The screen should use the ordinary library calls and the project's current package for the grid spacing decoration, so it builds with the rest of the project and is readable. Behaviour should stay the same.

Here is what the activity does today. In onCreate it hides the action bar, builds the image grid with a spacing decoration, and on a button tap inflates a folder popup. The popup takes the full screen width and 70% of the height, has a drawable background, and is focusable and dismissable by touching outside it. It then checks READ_EXTERNAL_STORAGE. If the permission is missing it requests it with code 197. Otherwise it starts an async load whose result goes to AdFullScreenCallback2. Many of these steps go through names whose meaning is unclear: the action bar is typed as f.a_2 and hidden with f(), decorations are attached through a method called f, the drawable comes from h0.g_2.a_2.a, the permission calls use f0.a_2 and e0.b_2, and the load chain is built from xe.d_2, cf.a_2 and pe.b_2. The grid decoration is imported from x4.

The need is mostly one of naming and linking. The project is moving to real library types. Sibling classes already import decoration.GridSpacingItemDecoration, ContextCompat, ResourcesCompat and the io.reactivex classes. This class has to match or it won't line up with them. The call new LinearLayoutManager(1, false) has no context argument, and as far as I can tell the real RecyclerView class has no constructor of that shape. It needs the activity passed first, with vertical orientation and no reversal.

For each call I map it to the API whose arguments and use match. The action bar becomes androidx.appcompat's ActionBar with hide(). The f(decoration) calls on RecyclerView become addItemDecoration. The drawable load becomes ResourcesCompat.getDrawable with a null theme. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same permission string and code 197. For the load chain I follow the pattern used in the call log loader: Observable.just("").flatMap(...), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...). This matches the order of the old calls: a seed value, a mapping step, a background scheduler, a main-thread observer, and a terminal subscriber. I don't want to restructure the load, for example with a coroutine or a loader, because the aim is the same behaviour under clear names.

There is one awkward spot: the ThreadLocal<TypedValue> local that used to be read from h0.g_2.a. Nothing reads it later in the popup setup. ResourcesCompat manages its own cache, so I initialise it as a fresh ThreadLocal rather than pull in an internal field. The flatMap step relies on AdFullScreenCallback3 being an RxJava Function that returns an ObservableSource. The subscriber relies on AdFullScreenCallback2 being an Observer. Both classes still need a look so that the generic types fit.

Other places have to move with this. The GridSpacingItemDecoration import must point to the decoration package wherever it lives now. The FolderDividerDecoration and adapter constructors are unchanged. The RxJava and RxAndroid dependencies must be declared in the build, since other classes now import io.reactivex too. The remaining import lines at the top of this class, from w4 and elsewhere, are left as they are for now.

A test should pin down the following. The screen builds. The action bar is hidden on launch. The grid has exactly one spacing decoration. The folder list uses a vertical linear layout with a divider. The popup height is 70% of the display height. Without storage permission, a request goes out with code 197 and no load starts. With permission, the image load runs off the main thread and delivers its result on the main thread, so the folder grid fills the same way it does now.